In the gallery's Feed layout, a photo's tile should be followed by a line with its details: the time, the encounter's start and note, the people and the rating. That way you can tell which moment a photo belongs to. The Grid layout should stay as it is, showing no such line.

Right now GalleryModel runs EventGroupingCoroutine over the data's events and photos. It pushes the result items straight into a FilterModel. A photo linked to an encounter carries a LinkedSource, but that holds only the encounter's id in reference. The tile renderer has nothing to read the start time or note from. I'd rather not make every tile search the event list while it composes. So after grouping I go through this.data.events. For each result item whose source is a LinkedSource with a reference equal to the encounter's id, I set a mutable entry built from encounter.startAt and encounter.note. Photos that aren't linked keep a null entry.

The loop is events times items. That is probably fine at gallery sizes, though a map keyed by id would scale better. It also mutates the sources in place, so a regrouping simply overwrites the entry. LinkedSource needs the new field. GridContentLambda then renders GalleryPhotoInfo only when the layout is FEED. A test should add an encounter with a note and attach a photo. In Feed, the note should appear after the tile. In Grid, it should not.